The DROCTagger annotator has some small readability problems. Its Javadoc comments say "POS-Tage" where they mean "POS-Tag", and a comment has the misspelling "annotateions". A few spots in the annotation code also use throwaway local variables or a null assignment that is overwritten on the next line. None of this changes behaviour, but it makes the class harder to read and maintain. I want the typos fixed and those spots simplified, with the annotator behaving exactly as it does now.

The current code collects sentences by iterating the sentence annotation index and copying each one into a list, so that no annotations are added while the index is being iterated. It does this by assigning iterator.next() to a local named sent and then adding that local to the list. Further down, it declares a FileWriter fw, sets it to null, and creates the real writer on the next line. In the feature loop, each generator's generateFeatures(cas, token) result goes into a String[] local that is used only once, to drive the inner for loop. The Javadoc on posFeature and posType says "POS-Tage", and the copy comment says "annotateions".

I plan to keep this cleanup purely cosmetic. I fix the spelling, add the iterator result to the list directly, declare and create the writer in one statement, and loop straight over the array that generateFeatures returns. I am leaving the resource handling alone. The comment already says the writer is never closed if feature generation throws. Moving to try-with-resources would be worth doing, but it changes how errors behave and belongs in a separate change. The same goes for the NullPointerException that the initTypes comment describes. I do not touch that either.

Evaluation order stays the same. next() is still called once per loop iteration, and generateFeatures is still called once per generator per token, so the written features come out in the same order. No other files need to change. A test should confirm that the NE annotations and the features file for a sample document are identical before and after the cleanup.